The product-monitoring detail screen names its load, edit and delete routines after irrigation (get_one_Irigate, Irigate_Edit, Irigate_Delt). The names are misspelled and point to the wrong domain. The weed-control, pest-control, soil-test, water-test and irrigation screens have the same copied names. Anyone reading or maintaining these screens gets misled about what each method does. The methods should be renamed after the action they perform, with the same names on every detail screen and no change in behaviour.

Right now this activity fills its form in onCreate by calling get_one_Irigate(ID_record). The delete confirmation dialog's onPositive calls Irigate_Delt, which posts to a Del_Irig_one_ID endpoint. The edit dialog puts values into the IrRigation map and then calls Irigate_Edit, which posts to the Product_Monitoring edit endpoint. A comment already says the loader loads one Product_Monitoring record, so the names are leftovers from the irrigation screen and do not describe this screen at all.

I'm going to rename them loadProcess, editProcess and deleteProcess. The screen's own buttons are already called edit_process_btn and delete_process_btn, so these names fit. I could make each name screen-specific, like loadProductMonitoring. I'd rather use one generic verb-based set, because the sibling screens (ViewWeedControl, ViewPestControl, ViewSoilTest, ViewWaterTest, ViewIrrigation) get the same rename and then stay parallel. I'm keeping the scope narrow. Fields like IrRigation, Irigate_area and Ir_details, the log tags and the endpoint URLs stay as they are. Renaming them would touch layouts and server contracts, and that is a separate job.

All the methods are private or package-private, so only call sites inside each activity should need updating. A quick project-wide search for the old names is still worth doing to catch any stray reference. No tests are needed beyond the build compiling. A manual check should confirm that opening a record still fills the form, and that confirming edit or delete still fires the same request as before.